The consumer app's fragments are partway through a move off the old base fragment hierarchy and the old analytics helpers. This fragment still extends the platform base fragment, sets itself up through the old `setupView` hook, and reports its installment-selection events through the old generic `EventsHelper.trackEvent` call. That no longer lines up with the common base class and the provider-specific tracking methods that sibling screens such as credit home, NIP and installments terms now use. The installments eligible-transactions screen should follow the same base class and lifecycle entry point. Its existing event names should reach the same analytics destination as the rest of the flow.

Today `InstallmentsEligibleTransactionsFragment` imports `BaseFragment` from the platformbase package and overrides `setupView(view: View)`. That override creates the `InstallmentsScreenNavigatorImpl`, builds an empty `InstallmentsAdapter` and collects state. It tracks four events through `EventsHelper.trackEvent`: "view selection empty mci" and "view selection transaction mci" depending on whether the result list is empty, "view generic error mci" on every `DataState.Error`, and "click selection transaction mci" in `onInstallmentClick`. Related screens are being switched to the commonbase `BaseFragment`, whose setup hook is `initFragmentViewComponent(view, savedInstanceState)`. Their tracking calls are being renamed to `trackEventAmplitude` or `logEventBraze`. Left alone, this fragment would override a hook the new base may not declare, and would call a helper that may be going away.

The fix is to switch the import to `ai.powerup.stori.commonbase.base.BaseFragment` and rename the override to `initFragmentViewComponent`. That also needs an `android.os.Bundle` import. The body stays as it is apart from its tracking calls. `savedInstanceState` goes unused here because the screen restores nothing. The `DataState` import stays on platformbase, since only the base class moves.

For tracking, the other files show the split between providers. `trackEvent` calls map to `trackEventAmplitude`, and the old `logEvent` calls map to `logEventBraze`. Every call in this fragment is `trackEvent`, so each becomes `trackEventAmplitude` with its event name unchanged. I won't move any of them to Braze, because that would change where dashboards get these events. The refresh indicator, the error bottom sheet being shown on every Error emission, and the rule that `selectedTransaction` is stored before navigating all stay the same.

The code around this still needs a look. The new base class's generic signature has to match this fragment's binding type, and nothing else in the class should rely on methods that only the old base provided. A test should check that the fragment still builds its navigator and adapter on view creation. It should also check that empty and non-empty results fire their respective Amplitude events, and that a row click records the selected transaction and fires "click selection transaction mci".